Several of our game test classes each carry their own private copy of the same "put a stone floor block at x and place an item on top of it" helper. That copy-paste will drift as tests grow. The floor placement should live in one shared place so every test uses the same setup.

Right now ModWrenchTest, MonitorTest, RenderingTest and P2PConnectorTest each define a private static placeOnFloor(int x, ItemLike item). Each one sets stone at (x, 63, 0) through its own LEVEL and then calls TestGame.place with Direction.UP. The bodies match, but P2PConnectorTest spells out net.minecraft.world.level.ItemLike in full, which shows how the copies already vary. TestGame already holds the player-like helpers such as place, useOn and hold, so the floor helper belongs there as a public static method. A shared base class would be the other option, but these test classes don't share one, and TestGame is what they all already call.

The shared version uses level() in place of each class's LEVEL constant. Those constants come from TestGame.level() too, so behaviour should stay the same. I need to import Blocks into TestGame. Then I delete the four private copies, point their call sites at TestGame.placeOnFloor, and drop the Direction, ItemLike and Blocks imports only where nothing else in that file still uses them. RenderingTest keeps Blocks because of its redstone block. There are further test files I should check for the same helper. No new test is needed: the existing tests exercise the shared helper at the same x positions they used before, so they should pass unchanged.